The chat list's app-bar binding, and the chat, post and org models that feed it, still depend on the app-wide `R` class and on the old `RalravioUrl` avatar type. The chat-list feature should stop reaching into the app module for its resources, and should use a dedicated avatar image type everywhere it shows a thumbnail. Screens must look and behave exactly as they do now.

`ChatsBindingAction` takes a nullable `RalravioUrl` and uses `caseIndex` to choose what it does. When the item is null, it makes `appBarSelectOrg` visible and sets `appBarOrgImage` to `R.drawable.base_background2`. Otherwise it hides the selector and loads the thumbnail. The dependency on `io.ralravio.R` ties this feature to the app module's resource class. The URL type is really being used as an avatar holder that exposes `thumbUrl`. I plan to point the drawable at a resource holder for the feature and switch the parameter to the avatar image type. I won't try to wrap or convert the old type at the edges, because that would keep two names for one concept.

The parameter type is shared, so everything that produces or consumes it has to move together. That covers `ChatSimpleUiModel`, `ChatItemData`, `PostRobotItem`, `OrgItemData`, `PostViewBinder.setAvatar` and `loadImageIntoView`, the `avatarData` list parameter in `PostViewBinder`, and the casts in `ReceiverCallbackAdapter` cases 1 and 5. Any caller I miss breaks the build, which helps. Behaviour has to stay exactly the same. A test should check that a null item shows the selector with the `base_background2` placeholder, and that a non-null item hides the selector and loads `thumbUrl`.